The message and chat screens still rely on the `StringUtils2` helper from the `unnamed` package just to check whether strings are empty or blank. We want these checks to use standard platform and Kotlin facilities so the dependency can be dropped. The visible behaviour should stay the same.

In `bottomCallWeight`, the free-call hint and its 2-unit gap are shown only when `StringUtils2.isEmpty(freeCall)` is false. Per the comment, `freeCall` stays empty unless allowFree is 1. The only reason this file imports `StringUtils2` is that one check. Android's `TextUtils.isEmpty` takes a nullable `CharSequence` and is true for both null and zero length. I expect that matches the helper, though I should confirm `StringUtils2.isEmpty` doesn't also treat whitespace as empty. If it does, whitespace-only text would start rendering. Kotlin's `isNullOrEmpty()` would work just as well. I'm choosing `TextUtils` to match the same swap in `NotiSubViewModel`'s `nextTrail` check.

The `TopRightWeight` file used `isBlank`, and there the fitting replacement is Kotlin's `isBlank()`. That is fine only if `freeText` is non-null, so its type needs a look. The other callers across the module also need converting before the dependency can go. A UI test should cover three cases for `freeCall`: empty hides the hint, non-empty shows it, and whitespace-only behaves as it does today.